The helpers that show info, warning and help messages call a ScreenFactory method whose name says nothing about popping up a titled message. Several names in the factory and its callers are misleading too, such as "date" for message text and "createImageForm" for a button builder. Rename these so the code reads for what it does, and keep behaviour unchanged.

Right now showInfo, showWarning and showHelp pass a title from string ids 10, 11 and 12, plus the message, to ScreenFactory.showScreen. That method builds a themed screen and saves the current one so the exit event can restore it. The factory carries other misleading names. newThemedScreen, buildDialog and the FrameScreen constructor call the body text "date", and the saved screen is called previousDisplay. createImageForm actually builds a button, and its loop index is named txtWidth. In MainController, saveMode really selects the capture target.

I'm renaming rather than restructuring, so every call site has to follow in the same step. That covers the three calls in this midlet, any other callers of showScreen or createImageForm, and the comments that mention previousDisplay. Behaviour must not change. The button loop still picks the first image more than 8 px wider than the text, and captureTarget keeps the values 0 and 1. A check should confirm that the build passes and that each message still shows its title and returns to the previous screen on exit.